IconTextContent and the other composable content and restart classes implement the unclear two-argument interface y7.e_2 through a method named i. Callers that expect Kotlin's standard two-argument function type cannot take these classes directly. They should be usable as standard Function2 values, with behaviour unchanged.

Today IconTextContent implements y7.e_2. Its single method i takes a composer and a changed value and renders through z.d_2.d when kind is 0, or through z.d_2.c for any other kind. The contract is the same as kotlin.jvm.functions.Function2, but it sits under an opaque name with a method called i. Anything that expects Function2 therefore cannot accept these objects without an adapter. I'll have IconTextContent implement Function2 and rename i to invoke, which means importing Function2. The method body stays exactly as it is, so the kind check and the cast of changedArg are unchanged.

The same swap has to happen across the sibling classes: PermissionRationaleText, PhotoPreviewContent, LoaderContent and the restart lambdas such as WallpapersHeaderUpdate. The coroutine classes that extend s7.i_2 change too, and those take the parameterized Function2<Object, Object, Object>. Any remaining callers that still invoke i, or that cast to y7.e_2, probably need updating as well, and I still need to check them. A test should confirm that invoke on IconTextContent returns Unit and picks the correct renderer for kind 0 and for another kind.